The server list screen wires its view-state, error-message and list-item LiveData to inline lambdas and method references. I want all three reactions to go through the shared `ServerListObserver`, so the screen's response to each stream is defined in one place. The registration order around the first load must not change.

Right now `ServerListActivity` handles each stream separately. `viewState` goes to `updateViewState`. `serverListItems` is a lambda that casts the binding to `ListContentBinding` and sets `answers` on the `ServerListAdapter`. `errorMessage` goes to `showErrorMessage`. `ServerListObserver` already switches on an integer case. Its case 0 casts the value to `ServerDataItem`, saves and selects the server through the view model's use cases, maps the environment, then finishes the activity. So I register one instance per stream with a fixed index: 0 for view state, 1 for the error message, 2 for the list items. I keep the view-state observer ahead of `loadServerList(true)` so the first result isn't missed, and the error observer after it.

The risk is a wrong index. The observer casts each value blindly, so a mismatch probably throws a ClassCastException rather than failing quietly. I still need to check that cases 1 and 2 match the old error and adapter behaviour. The observer also depends on the view model's accessors: `getSaveServerUseCase`, `getSelectServerUseCase`, `getIOScheduler` and `getServerDataMapper`. A test should post to each LiveData and check the result. A `ServerDataItem` on view state should save, select and finish. An error should be shown. Items should reach the adapter.